The generated message classes in com.belrorix.camerakit.internal each dispatch dynamicMethod through a different switch-map holder and index helper, such as ArrayTools, SharedHelpers or FieldNumbers variants. Every message should route method dispatch through one shared mapping, so the code is consistent and stray helper dependencies go away.

In DisplayNameMessage, dynamicMethod turns methodToInvoke into an index with app.camera2.ArrayTools.toIndex. It then reads a case number from MethodSwitchMaps.map and switches to return a new DisplayNameMessage, a builder, and so on. Other messages do the same thing through their own holders: SwitchMapHolder2, DynamicSwitchMap, EnumSwitchMap and others. The only reason DisplayNameMessage imports ArrayTools is this one call. Having a separate map per class means the ordinal tables can drift apart, and it pulls in helper packages that have nothing to do with messages.

I am settling on MethodSwitchMap.ordinals indexed by enums.FieldNumbers.ordinal. Some classes, like Circle and EventBatch, already use one half of that pair. With this class switched over, the ArrayTools import can go. The case numbers 1, 2 and onward stay as they are, so behaviour only holds if the shared ordinals table gives the same case for each method that MethodSwitchMaps.map did. That needs a check. A test should call dynamicMethod for each method kind and confirm it returns the new instance, the builder and the default instance as expected.